The flow collector behind MainActivity uses some odd idioms that hide what the code means. It checks the action mode against null together with a meaningless always-true `0 == 0` test. It also calls `getClass()` on the action mode and on the snackbar text only for the side effect of throwing if the value is null. I want this code to state its null checks plainly and drop the no-op condition, with no change in behaviour, so readers and linters stop tripping over it.

When a selection exists, the collector starts an action mode through `startActionMode` only if `drawerBackHandler.actionMode` is null. It then sets the title and the visibility of the rename, merge and move menu items. The null check carries a `&& 0 == 0` that is always true and adds nothing. Before each use of the action mode there is a bare `actionMode.getClass()` call, and the snackbar path does `text.getClass()` after picking the message string. Those calls exist only to throw a NullPointerException if the value is null, since `startActionMode` may return null. The comment says so, but the call still reads like a mistake.

I'll replace each `getClass()` guard with `Objects.requireNonNull` and import `java.util.Objects`. That keeps the same fail-fast behaviour, because it also throws NullPointerException on null, but it now says what it means. I'll update the comment to match and remove the `0 == 0` clause, which leaves the condition's meaning the same. I'm not adding a local variable or changing how a null action mode is handled. Treating null gracefully would be a behaviour change, and this is meant to be a tidy-up only.

Edge cases are the same as before. A null action mode still throws before `setTitle`, and a null snackbar text still throws before `Snackbar.make`. A test should confirm that repeated emissions with a selection start the action mode only once and refresh the title and menu item visibility. It should also confirm that an empty selection still calls `finishActionMode`.